When the password field on the login screen is left empty, the screen tells the user to "Enter a Valid Email Address". That message is wrong and confusing. It should ask for a password. The activity also needs to build against the current base-activity API.

In LoginActivity's validation, the branch that runs when passwordEd is empty sets its error to "Enter a Valid Email Address". It looks copied from an email check. The username branch already says "Enter a Username", so the password branch should say "Enter a Password" in the same style, and then request focus on passwordEd as it does today. Only the message text changes; which field gets flagged and the flow to HomeActivity on success stay as they are.

onCreate still calls getViewDataBinding() and getDataStorage() as methods. Alongside this, SplashActivity is moving to reading SuperCompatActivity's viewDataBinding and dataStorage as properties, so I'll do the same here. I'm not reworking the !! on loginViewModel, because that is a separate concern. A test should check that an empty password shows "Enter a Password" on passwordEd, and that an empty username still takes priority.